The QR-scan add-device presenter calls data-layer and device methods whose names do not say what they do. The step that force-unbinds a hardware-unbound device before re-binding it reads like an ordinary unbind. Callers should use names that match the platform operations behind them.

Today `run()` calls `device.update(0)`. When `bindState == 1` and `AddDeviceInfo.getInfo().isSupportHardUnbind` hold, the presenter calls `dataManager.unbindDevice(devUid)`. In the platform wrapper, several public methods carry names unrelated to the API they forward to. For example, `removeDevice` really calls `PlatformApi.forceUnbindDevice`. So a reader of this presenter cannot tell that the hard-unbind path does a forced unbind. I am renaming the wrapper methods to mirror the underlying `PlatformApi` calls, and this caller has to follow. The device call in `run()` becomes `connect(0)`, which is probably the clearer name for what that entry point does. I am not keeping the old names as aliases, because that would leave both meanings in circulation.

The sibling flows (`AddQrScanPresenter`, `AddWifiPresenter1`, `AddLanPresenter`) gate the same hard-unbind branch and need the same switch to the force-unbind call. Other presenters calling renamed methods need their call sites updated too. The else branch, which binds using `devName` and `devType`, keeps its behaviour. A test should pin down two things. First, with `bindState` 1 and hard-unbind support, only the force-unbind path runs, using `devUid`. Second, any other state, or no hard-unbind support, takes the bind path.